On the boss/level select screen, a stage beyond the player's campaign progress shows its marks backwards: they appear without achievement 3 and vanish once it is unlocked. Marks on a stage ahead of the campaign should appear only when achievement 3 is unlocked, as the achievement promises.

In LevelSelectScreen, buildStarGrid returns early when achievement 3 is unlocked and currentLevel is greater than GameData.getLevel(). That is the reverse of what the unlock is for. A player without achievement 3 sees the star grid for stages they have not reached. A player who has the achievement gets an empty grid for exactly those stages. The fix is to negate the achievement check, so the early return happens only when the achievement is locked and the stage is ahead. I am leaving the comparison with GameData.getLevel() as it is. Stages at or below the campaign level keep drawing their grid in both cases.

The test should start the boss select with the campaign at level 2 and tap stage 3. It checks that currentLevel becomes 3 and that the info panel holds no "048" marks. Then it unlocks achievement 3, taps stage 1 and then stage 3 again so the panel rebuilds, and expects 4 + 3 + 2 marks. Those counts probably match stage 3's levelRows, which should be checked.